In the page layout code, the field that records whether the current page start already sits at the beginning of a line is named as if it meant "Chinese text". That name misleads anyone who reads or changes the paging logic. The field should be renamed to describe what it actually tracks, with no change in behaviour.

The flag `m_isCN` carries a comment that says false means `begin` was computed from progress or by counting back from the end, and has to be aligned to a line start before layout. `layout()` checks it. When the flag is false, `layout()` snaps `m_mbBufBegin` through `lineStart` and then sets the flag back to true. The buffer-open path also resets it to true. The name suggests it has something to do with Chinese text, which it does not, so I'm renaming the field to `m_beginAtLineStart`. That matches the comment and makes the negated check in `layout()` read naturally.

The public setter is where the scope of the change matters. Its parameter can become `atLineStart` without trouble, but renaming `setCN` itself would break every caller. Other files presumably call it, and I'm not touching them now, so the method name stays as it is and only its parameter changes. The rename is purely mechanical. Any existing test should still pass: a computed `begin` should still snap to the line start on the next layout, and opening a buffer should still start from an aligned state.